The preview screen's "copy caption" and "copy hashtags" actions and the history list's row menu both do the same thing, but the logic is written twice. Each copy checks whether the caption or hashtags are empty, shows a warning toast if so, and otherwise copies to the clipboard and confirms. Because the two copies live in separate places, they can easily drift apart. A fix to messages or caption formatting in one would silently miss the other. The behaviour from both entry points should come from one shared place and stay identical for users.

Right now BasePreActivity's copyCaption() and copyHashTags() each hold their own check: TextUtils.isEmpty on fileInfo.getTitle() or getHashTag(). On empty they show R.string.action_caption_empty or R.string.alert_hash_tag_empty as a toast. Otherwise they call ShareHelper.copyToClipboard with the label "title" or "hashtags" and show R.string.alert_copy_complete. The history row menu in ShareHelper repeats the same logic inline in cases 1 and 4 of its click switch. For the caption, the copied text is built by buildRepostCaption from the username and title in both places. The cause is plain duplication, not a behavioural bug.

I'll pull both branches into two public static methods on ShareHelper that take a Context and a FileInfo. ShareHelper already owns copyToClipboard and buildRepostCaption, so the row menu can call them directly. BasePreActivity's protected methods then become one-line delegations passing `this` and its fileInfo field. Keeping those protected methods, rather than changing their callers, avoids touching the menu handling in the activity. The activity then no longer needs its TextUtils and CustomToastHelper imports, so those go. I'm not moving the logic into the activity base class because the history list has no activity of that type to call into. A static helper is the common ground.

Edge cases stay as they are. An empty or null title or hashtag still gives the "empty" toast with the false flag and copies nothing. The repost case (3) still builds its caption itself and does not check for an empty title, and I'm leaving that alone. A test should check three things for both entry points: empty title or hashtags shows the right empty-message toast and leaves the clipboard untouched. A non-empty title puts the buildRepostCaption output on the clipboard under the "title" label. Non-empty hashtags are copied verbatim under "hashtags".